The recording button body, the composable that shows a button whose click runs the remembered recording actions, is still written against a home-grown UI layer: its own composer, state holders, notice callback, empty marker and dialog-host button. The home screen is now built on real Jetpack Compose and Material 3 and wants to embed this body directly, passing its search view model, snackbar host state, Compose mutable states and coroutine scope. Today it cannot. The wanted outcome is the same button, click and remember behaviour, with the body running inside a genuine Compose composition.

At present the body implements a two-argument function over a `ComposeContext`. When the low two bits of the flags equal 2 and the context reports skipping, it skips to the group end. Otherwise it checks whether the view model, the recording or the scope changed. If one did, or if the remembered value is still `EmptyMarker.INSTANCE`, it builds a `RecordingActions` from the view model, recording, `NoticeCallback`, the two `MutableStateHolder`s and the scope, and remembers it. It then hands that action to `ComposeDialogHost.button` along with `RecordingLambdas.effectButtonContent`. The pending state, value state and navigator are deliberately left out of the comparison, so a change to only those keeps the earlier action.

None of these types are Compose types, and that is the whole need. The home screen holds a `SearchViewModel`, a `SnackbarHostState`, `MutableState`s and a `kotlinx.coroutines.CoroutineScope`, and its composer is an `androidx.compose.runtime.Composer`. To accept those, the fields and the constructor have to be retyped. The invoke body also has to speak the real runtime's API: `getSkipping()` in place of `isSkipping()`, `Composer.Companion.getEmpty()` in place of the private empty marker, and `kotlin.Unit.INSTANCE` as the return value.

I keep the structure exactly as it is rather than rewriting it as a Kotlin lambda or moving the remember into the caller. Other bodies in this package follow the same hand-written pattern and are being retyped the same way; the list content is one example. The remember semantics are what callers rely on. The keys stay limited to the view model instance, the recording and the scope, and the skip condition stays `(flags & 3) == 2`. Swapping only the types keeps behaviour identical and the change easy to check.

The button itself becomes Material 3's `ButtonKt.TextButton`. Its click parameter is a `Function0`, so the remembered action is cast to that. That only works if `RecordingActions` implements `Function0` and takes `SearchViewModel` and `SnackbarHostState` in its constructor, so that class has to change alongside this one. `TextButton` takes more optional parameters than the old dialog-host button, so there are more nulls, and the content slot is a `Function3`. The content now comes from the shared `HomeComposables.composableLambda11` instead of the old effect lambda. I carry the flags `805306368` and `510` over unchanged. They should probably be checked against `TextButton`'s parameter order, since a wrong default mask would quietly drop or force defaults.

The edge cases are all about the remembered action. On the first composition the slot holds the empty sentinel, so the action must be built even though no key has changed. On recomposition with a new `SnackbarHostState` or new state objects but the same view model, recording and scope, the old action survives and keeps pointing at the old holders. That matches the documented intent, and I leave it as documented. When the caller signals skippable with the composer skipping, nothing should be emitted and `Unit` still has to be returned.

A test should compose the body under a real Compose test rule. It should confirm that clicking the text button runs the action, that changing only the pending state or the snackbar host keeps the same remembered instance, and that changing the recording, view model or scope produces a new one. The home screen, which constructs this class, must compile against the new constructor.